The world view today is only a plain green background showing the user's name, level and the online award. The map and the things on it are never drawn. Players cannot see the NPCs or collectables near them, cannot pick one with the left and right keys, and cannot talk to an NPC with fire. The world screen needs these so a player can actually use the world.

At present drawOfDefaultState in GameScreen fills the canvas with the background colour and then draws the name and grade line and the award image. keyWorld only handles '#' for the online award. GameWorld is getting a scene object that holds the map, the sprites the server pushes into view and the chosen sprite. It also updates that scene every tick. The screen still has to draw the scene and route keys to it. I draw the scene right after the background fill, so the name line and award image stay on top of the map.

In keyWorld, left (-3) and right (-4) call selectNext with -1 or 1. Fire (-5) runs FunctionSetManager.function with the npcDataId, but only when the chosen sprite is a GNpc. That keeps fire from doing anything on a collectable or when nothing is chosen, because getChoicedSprite then returns null. The '#' check stays separate after this. A test should move selection to a known sprite with the right key and check that its name then gets drawn.